The YouTube player controller registers itself with EventBus and never unregisters. When its screen is destroyed, the controller stays registered, leaks, and keeps receiving events. Separately, tapping the "cannot play embedded" error view with an empty video URL tries to open an external viewer with an empty URI, which can crash or misbehave. Both should be fixed.

At the end of setup, YouTubePlayerController calls EventBus.getDefault().register(this) and then initialize() and setVideoId(videoId). Nothing ever pairs that call with an unregister. The controller is handed a Lifecycle, so I can tie cleanup to it. I'll add a LifecycleEventObserver that unregisters on ON_DESTROY, guarded by isRegistered so a second cleanup path can't throw. A lambda cast to LifecycleEventObserver keeps this local and avoids making the class itself an observer. Whether anything else already unregisters this controller still needs a look, and the guard covers that case either way. I'll add the import.

In the embedded-playback error handler, the click listener pauses the player and starts an ACTION_VIEW intent from Uri.parse(url) with no check on url. I'll wrap only the startActivity call in a TextUtils.isEmpty check, so the pause still happens. I need to confirm TextUtils is imported. Tests should check that destroying the owner leaves the controller unregistered, and that clicking the error view with an empty url launches no activity.